The sprite sheet class is hard to read and maintain. Two public no-op hooks, onStep and onEvent, exist side by side, and the flippable subclass overrides both with identical bodies that draw a piece less its stored offset. The frame-drawing code uses names like drawIds, ropeDraw, drawHintX and step that do not say what the values are. The loader also carries redundant casts and a throwaway local. I want one clearly named hook for offset-aware piece drawing, with sprite loading and rendering behaving exactly as they do now.

The loader in loadSequence scans GfxUtil.imageNames for the file, skips GfxUtil.imageSizes[index] bytes into the "/IMGZ" stream and reads the piece table, animation frames, part positions and optional per-part offsets. Drawing a frame picks partPiece, partX and partY for the current anim and frame. For interpolated animations it blends positions toward the next frame using currentTime modulo frameDuration, adding partOffsetY, and adding partOffsetX (subtracting it when flipped), when hasOffsets is set. Non-interpolated frames call drawPiece or drawPieceMirrored, and in one branch call drawShape instead for negative piece ids. The base class also declares two empty methods, onStep and onEvent, both taking x, y and an id.

The problem is clarity. In FlippableSprite, onEvent and onStep have the same body: subtract pieceOffsetX and pieceOffsetY when format flag 4 is set, then drawRegion with TRANSFORM_MAP. Two hooks with event-like names for one drawing operation invite callers to pick one at random and let the copies drift apart. I will merge them into a single overridable method whose name says it draws a piece less its offset, and remove the duplicate in the subclass. In the base class it stays an empty method, so other subclasses keep compiling. I will not move the body into SpriteSheet, because the drawing depends on the image that only the subclass keeps through onImageSet. Anything that calls onStep or onEvent, or overrides them, still needs a look, and each must be pointed at the new name. I also rename the subclass's mirror table to read as a constant, to set it apart from TRANSFORM_MAP.

In the draw routine, drawIds becomes pieces, since the values are piece indices, or shape references when negative. ropeDraw, drawHintX and drawHintY become withOffsets, offsetX and offsetY, because they come straight from hasOffsets and partOffsetX/Y. step becomes timeInFrame. In the loader, index becomes imageIndex so it is not confused with piece or part indices, and the StringBuffer local, used only to reach getResourceAsStream, goes inline.

Dropping the casts needs care, because sign extension must not change. (short)in.readByte() into a short array is a plain widening of a byte, so the explicit cast adds nothing and negative values stay negative. For the shape values, the old expression cast the byte to short and then to int. Without the casts, the conditional mixes byte and short and has type short, which widens to int, again with the sign kept. The plain value = in.readByte() branch keeps its sign the same way. The readUnsignedByte branch keeps its (short) cast, because there the cast narrows from int. The interpolation arithmetic itself stays exactly as it is; only the names change.

There are some edge cases. If the file name is missing from imageNames, imageIndex stays -1, the array access throws inside the try, and the existing handling deals with it; the rename does not change that. The empty base hook must remain public with the same signature so overrides still bind.

A test should load a sheet that has negative signed-byte part coordinates and offsets, and check that partX, partY, partOffsetX/Y and the shape values match what the earlier code produced. It should render interpolated frames with and without offsets, flipped and unflipped, and static frames containing shape parts, and compare them with earlier renders pixel for pixel. It should also confirm that calling the merged hook on FlippableSprite applies the offset only when format flag 4 is set.